The JSON helper in FastJsonUtils is called `getPerson`, even though it parses any response into any class: ResBean, UserBean, contract beans and so on. The name misleads anyone reading the login code and the other callers. It should get a name that says it returns a generic bean, and every call site should use that name.

In the login success callback I parse the raw result into a ResBean with `FastJsonUtils.getPerson`. When the code equals "40000", I parse `res.getResobj()` into a UserBean the same way. The helper itself just forwards to `JSON.parseObject(jsonString, cls)`, so "Person" has nothing to do with what it does. I'm renaming it to `getBean` and keeping the same generic signature and behaviour. I prefer this to adding a second, properly named method next to the old one, which would leave two entry points for the same call. It's a straight rename, so nothing else in the login flow changes.

Since it's a static method rename, every caller has to move at the same time or the build breaks. That covers the welcome, password-change, contract-info and main activities and the upload fragment. Other places that use `getPerson` probably still need to be searched for. No test should see any difference. What is worth pinning down is that login still reads the code and the userId the same way.